The coroutine body classes for profile updates, assistant info, attribute deletion and similar use our own app-level copies of the coroutine runtime types: the unit value, continuation, coroutine context, suspend-function marker, suspension singletons, result helpers and intrinsics. They should use the standard Kotlin runtime types, so these bodies work with the Kotlin coroutine machinery and their signatures match what the library expects.

Right now UpdateProfileCoroutine extends LambdaImpl and implements SuspendFunction from app.functions. Its invoke casts the scope to the app-level CoroutineContext and the continuation to the app-level Continuation, then runs invokeSuspend with UnitValue.INSTANCE. The body calls clientProfileApi.updateProfile(nickname), sends a MessageEvent(5) through LogUtils.logObject without looking at the result, and returns UnitValue.INSTANCE. The same pattern appears in AssistantInfoContinuation, DeleteAttributeCoroutine, AppInitContinuation and the other continuations. The parallel app.* types probably keep these bodies from interoperating with real Kotlin coroutine callers.

My plan is to swap the imports for kotlin.Unit, kotlin.coroutines.Continuation, CoroutineContext, the intrinsics CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendFunction, kotlin.ResultKt and kotlin.jvm.internal.Intrinsics, and replace UnitValue with Unit.INSTANCE in invoke and invokeSuspend. The bodies themselves stay the same. I could write adapters between the two sets of types, but that would keep the duplication alive. The files import Continuation from two different app packages, app.coroutine and app.coroutine.continuation, so I need to handle both. LambdaImpl still comes from app.coroutine.base, and I have to check that its create signature accepts the kotlin types. A test should confirm that invoke returns Unit.INSTANCE and that the event is still sent after updateProfile runs.